The Dp equality and Dp string helpers are in a class called TriageCalls, which is the wrong place for them. Other inline-class helpers such as color toString are in InlineClassCalls. Callers like CropperStyleGuidelines should reach all of these through one consistent home.

Right now CropperStyleGuidelines.equals checks color with ColorEquality.areEqual. It then calls TriageCalls.dpEquals(0.7f, 0.7f). That compares the fixed width constant with itself, so color alone decides equality. toString formats the color with InlineClassCalls.toString but the width with TriageCalls.dpToString. One object's equals and toString therefore reach into two unrelated helper classes for the same kind of operation. I want the Dp calls in InlineClassCalls too: equalsDp for comparison and dpToString for formatting.

The behaviour has to stay identical. The self-comparison keeps returning true and the string keeps its "CropperStyleGuidelines(count=2, color=..., width=...)" shape. Every other caller has to move over as well: PaneExpansionAnchor, Shadow, CalendarDimensions, IndicationSpec, Padding and ScreenLambda. SwitchedComposableLambda is the sensitive case because it compares NaN with NaN. The relocated equalsDp probably needs the same NaN handling, and I still need to check that. Tests should pin down that equals depends only on color and that toString output does not change.